This suspend lambda, which computes an offset from the window size class, is hard to read and maintain. Its arguments and state are typed with opaque names like `X.b_2` and `Pa.E_2`, so neither a reader nor the IDE can tell that they are a Compose `WindowSizeClass` and a coroutine scope. I want it, and the classes that feed it, to use the real library types, so the code says what it handles and type checks catch mistakes. Runtime behaviour must not change: the offset still passes through only for the same size class, and is 0 otherwise.

Today `OffsetSuspend` has four cases. In cases 0 to 2, `invoke` casts the first argument to `X.b_2`, keeps only field `a` of the `e1.e_2` second argument as the offset, and builds a new continuation. Then `invokeSuspend` casts `this.state` back to `X.b_2` and returns `new e1.e_2(...)`. That value is the offset when `X.c_2.b(wsClass.a, 2)` is true and 0 when it is false. The default case casts its first argument to `Pa.E_2`, reads the offset as a `Number`, and keeps a callback in state. Nothing in the code says what `X.b_2` or `Pa.E_2` are. The names are unclear, and anyone reading this code has to trace them elsewhere.

What those names stand for is plain from their use. The first argument is a window size class, and `ViewportStateHolder.getViewport` and `ConditionalDpLambda.$windowSizeClass` carry the same value. The default case receives the coroutine scope, the same role `Pa.E_2` plays in `ClearSearchAction`, `CollectorAction` and `ViewModelTimerTask`. So I retype the casts to `androidx.compose.material3.windowsizeclass.WindowSizeClass` and `kotlinx.coroutines.CoroutineScope`. I use fully qualified names here rather than touching the imports, so the edit stays local to each cast.

Once the cast is `WindowSizeClass`, reading `wsClass.a` directly no longer fits, because the library type doesn't expose its inner value as a public field `a`. I route the read through `X.c_2.a(wsClass)`, a static accessor next to the existing `X.c_2.b` predicate. The other option is to leave the old type and only rename locals. I reject it because it keeps the cast tied to the unclear type and doesn't let the compiler check the link to `ViewportStateHolder`. Before relying on the accessor, I still need to check that `X.c_2.a` takes a `WindowSizeClass` and returns exactly what field `a` held before. Otherwise the comparison against 2 quietly changes meaning.

Edge cases stay as they are. A first argument that is not a `WindowSizeClass` throws `ClassCastException` from `invoke`, just as a non-`X.b_2` did before. A null state passes the cast without throwing, just as it did before. The offset's `e1.e_2` unboxing is not touched. Case 3 still takes a plain `Number` and still does not keep the scope, so the only change there is the declared type of the discarded local. The callback hand-off to the new instance also does not change.

The same retyping has to run through everything that shares these values. `ConditionalDpLambda` gets its field, its constructor and its `X.c_2.b(X.c_2.a(...), 2)` check changed in the same way. `ViewportStateHolder.getViewport` returns `WindowSizeClass`. Every `Pa.E_2` reference becomes `CoroutineScope`, including `SessionContinuation.scope` and the lambdas that cast their first `invoke` argument. The same goes for the continuation and `CoroutineSingletons` types those lambdas already use. Any callers that build these lambdas or read `getViewport` probably need a look so they agree with the new signatures.

A test should pin the output for both branches in cases 0, 1 and 2. Build a `WindowSizeClass` for which `X.c_2.b(X.c_2.a(it), 2)` holds, and check that the given offset comes back unchanged. Use one for which it does not hold, and check that the result is 0. Another test should check that `ConditionalDpLambda` returns its default, for example 24, or 0 under the same conditions. For case 3, a test should check that a `Number` offset and a `CoroutineScope` first argument are still accepted.